The work-order screen that submits a finished order uses its base class without naming the view or presenter types. As a result, the submit path has to cast mPresenter back to WorkorderPutInPresenter before it can call submit. If the presenter is ever changed, that cast only fails at runtime. The screen should be typed like the other work-order screens that are being tidied alongside it, so the compiler checks the presenter type.

Right now WorkorderPutInActivity extends the raw BaseActivity. Its createPresenter returns BasePresenter, even though it actually builds a WorkorderPutInPresenter. Because of that, when the user submits while NetworkUtils.isConnected() is true, the code casts mPresenter to WorkorderPutInPresenter before calling submit(workOrder). The offline branch does not touch the presenter: it sets taskState to 1 and isSave to "1" and stores the order. That branch stays as it is.

BaseActivity is evidently generic over a view type and a presenter type. The sibling screens WorkorderInfoActivity, ProcessingResultsActivity and WorkorderListActivity are moving to that form, so I will do the same here. This activity does not implement a dedicated contract view; it only implements PhotoGridAdapter.AddPhotoListener. So the plain BaseView is probably the right view type argument, and the BasePresenter import gives way to BaseView. Once the class is parameterised, createPresenter can declare WorkorderPutInPresenter as its return type, and the submit call no longer needs the cast. Writing a new contract interface just for this screen would add more than is needed.

I still need to check that WorkorderPutInPresenter's generic bounds accept BaseView, because otherwise the declaration won't compile. I also need to confirm that no other place in the class casts mPresenter. Behaviour should not change. A test should pin down that going online and submitting still reaches WorkorderPutInPresenter.submit with the collected order and its subtime set. It should also pin down that offline submission still stores the order with taskState 1 and isSave "1".